Choosing a class that has no courses in the home screen's class picker currently breaks. The app assumes every class has at least one course and tries to pick and save one, so a class with an empty course list makes the choice fail. Such a class should still be selectable. The chosen class should be saved and shown in the title, and the saved course selection should be left empty, with course id 0 and a blank name. This matters because some classes really do have no courses yet, and users should still be able to switch to them.

In the class-saving logic, once a class is picked through getShowClass, I call getShowCourse on its course list. That method returns the first course flagged as shown and otherwise falls back to mCourseList.get(0). The caller then repeats the same fallback, calls setIsShow(true) on the result and saves its id and name through ShareInfoUtils. The else branch, which applies when no class is marked as shown, also takes get(0) from the first class's courses. Every one of these paths fails on an empty list. The fallback in getShowCourse throws before the caller's null check can do anything, and the later saveCourseId and saveCourseName calls dereference newCourse without checking it.

I am going to treat "no course" as a real state and stop indexing blindly. getShowCourse will return null when the list is empty, and its doc comment will say so. I will drop the caller's duplicate get(0) fallback, because getShowCourse already does that. newCourse will start as null, and I will only mark it shown when it exists. The else branch will only take get(0) when the list is not empty. When saving, a null course writes id 0 and an empty name. I prefer this over skipping the save altogether, because skipping would leave the previous class's course in preferences, and that would not match the newly chosen class. Whether other screens handle course id 0 properly probably needs a look. showCourseInfo.addAll with an empty list is harmless.

For the test, I will remove the only course of the 2026特种作业人员班 class from the fake server data and log in with the two-class account. Then I choose that class from the title popup, wait for the title to change, and assert that the saved class id is 2283 and the saved course id is 0.